The live-room journey test only checks that the live column has four live/replay rows and one TV strip. It says nothing about their order, the section titles, or the row that announces upcoming lives, and that row is empty unless the fixtures happen to have a future live. The test should pin down the full top-to-bottom layout of the column: the TV and radio strip, the upcoming-lives row, then titled sections of lives and replays. It should hold at any time of day and whichever order the server answers arrive in. It should also check that the room's chat tab is labelled 聊天 before it is clicked.

Right now the test waits until `liveRow(rows)` finds a row. It then calls a `count` helper that measures and lays out the RecyclerView at 1080 by 20000 and counts holders of a given class. The check passes when there are four `LiveHomeItemHolder`s and one `TvLiveHolder`. Two different arrangements with the same totals look the same to it. A missing advance row, missing section titles, or lives and replays in the wrong place would all still pass.

The advance row depends on time. It shows a live only if one is scheduled later than now, and the fixture's `liveTime` is fixed. Asserting the row is present would be flaky against the wall clock. So before logging in, I set `liveTime` on subscribe "5" in the server store to tomorrow at 20:00. I format it with `SimpleDateFormat` in the CHINA locale from `System.currentTimeMillis()` plus one day. Tomorrow evening is in the future at any hour the test runs, including just before midnight. I'm assuming subscribe 5 is one the advance row would pick up. The fixtures probably allow that, but it needs confirming against the server fixture.

Rather than adding more counts, I replace `count` with a `kinds` helper. It does the same forced measure and layout, then returns the holder class at every adapter position, top to bottom. It records null where no holder was bound, so a short or unbound list fails the comparison instead of throwing. The wait condition then compares the whole list. It expects the TV strip, then the advance holder, then an `OnlyTitleHolder` over two live items, then another `OnlyTitleHolder` over two replay items. One equality check covers order, section titles and counts together. The failure message names all four parts of the layout.

The column fills from three separate answers: the TV strip, the advance list and the lives/replays. These can land in any order, and the adapter may briefly hold a partial list. That is why the full comparison goes inside `waitFor`, together with the null check on the adapter, rather than waiting for one row and asserting afterwards. The old "lives listed" wait is no longer needed. After the wait, `liveRow(rows)` still finds the first live row to click, so the rest of the journey is unchanged. I still need to check that the app code puts the advance row right after the TV strip. If it doesn't, the expected sequence here describes the behaviour we want, and the app must be made to match it.

In the room, the chat tab is currently clicked blind. I fetch `living_tab_room_chat` as a `TextView` and assert its text is 聊天 before clicking, so a wrong or missing label fails the test here. The `ShadowLooper` idle and the chat wait that follow stay as they are.

The test should therefore pin down the exact eight-row sequence once all three answers have arrived, that the advance row is present whatever the hour, and the chat tab's label. The imports follow from this: the two new holder classes, plus the date, list and locale utilities used for the `liveTime` setup and the `kinds` helper.